The settings helper exposes the selected-theme getter as `getThemeId2`, which pairs oddly with `setThemeId`. The "2" tells readers nothing and suggests a second, competing getter. Callers such as ThemeManager, its Javadoc and comments, and the tests should use a plain name matching the setter. The goal is clarity only, with no change in behaviour.

ThemeManager reads the stored theme through `AppSettings.getThemeId2()` in two places. It does so in the static init after `checkImportedThemes`, and again in `ensureCurrentTheme` before the fallback to 13. The class Javadoc and the comment in `selectTheme` also mention the same name. The suffix is unclear and has no counterpart, since the setter is simply `setThemeId`. I am renaming the getter to `getThemeId` rather than adding a new method and keeping the old one beside it as an alias, because two names for one lookup is exactly the confusion I want gone. The rename means every caller and every comment that mentions the old name has to move together. That covers this file, the setter's comment in AppSettings, ThemesTest and MainActivityTest, and probably other callers I still need to search for. While I am in the file, I am also renaming the parameter of `getTheme` from `whichTheme` to `themeId` to match `selectTheme`.

No logic changes. An unknown id still yields null from `getTheme`, and `ensureCurrentTheme` still falls back to the settings id and then to 13. The existing tests already pin this down. One selects theme 4 and then 999, expects the current theme to stay 4 while the stored id reads 999, and then, with `currentTheme` nulled, expects 13. Another checks that the stored id matches the clicked row. Those tests only need to call the new name and keep passing. Any leftover reference to the old name will fail compilation, which I want.